The background lists for each board theme (standard, classic, kids, fantasy, cute) are assembled with helper calls whose names say nothing about what they do. The fantasy and cute lists also have to pass their item counts by hand, so adding or removing a background means editing a number that must match the array length. This is easy to get wrong and hard to review. The lists should be built with a standard, well-known immutable collection library, with no hand-kept counts. Each list must keep its current contents and order, and null items must still be rejected.

Today each list is put together from three parts in a fixed order. The first is a single ThemeItem with an empty name, keyed to that list's own theme key. Next come the shared backgrounds in `sharedThemes`, and last the list's own extras. The pieces come from `S2.o_2.m` for the single item, `S2.o_2.p` for the longer fixed lists, and `S2.o_2.k(n, array)` for the fantasy and cute arrays. `J0.b_2.e` joins the three parts. Before the array is wrapped, `X2.b_2.b(n, array)` runs on it. These names are unclear. The only guide is the comments, which warn that the 10 and 9 must equal the array lengths. Elsewhere in the project the same pair of calls is described as rejecting null elements before wrapping, so I treat `X2.b_2.b` as a null check over the first n slots.

The real need is readability and maintainability. A reader shouldn't have to decode what `J0.b_2.e` does. The count-must-match-length rule only exists because the helpers take an explicit size. So I want well-known equivalents: `ImmutableList.of` for the fixed groups, `ImmutableList.copyOf` for the `Object[]` arrays, and `FluentIterable.concat` for joining the three parts. `copyOf` takes the whole array and throws on a null element. That keeps the null rejection and drops the separate count. With no count, the two comments about keeping 10 and 9 in step become false, so I remove that part of them. I keep the note that cute, unlike fantasy, has no great_wall or art_china item.

I considered copying each array with `Arrays.copyOf(items, n)` to keep the explicit length, the way another provider does. Here the count always equals the full length, though, so that only brings back the thing I want to remove. I also considered building one flat `ImmutableList` through a builder instead of a concatenation. `FluentIterable.concat` matches the existing "three parts in order" shape most directly. It does produce a lazy view rather than a list, so `ProviderRegistry`'s constructor still needs a look. It must accept an `Iterable` here, and it should copy or iterate the view rather than expect a `List`. All three parts are immutable, so iterating the view more than once gives the same items each time.

Overload shape matters for the long lists. `sharedThemes` passes twelve leading items and then a `ThemeItem[]` for the rest. That lines up with Guava's `of` overload of twelve elements plus varargs, so the array spreads into the list rather than landing in it as one element. The standard, classic and kids extras use the same trailing-array pattern. I need to confirm each of them has exactly twelve leading arguments before the array. Otherwise overload resolution could pick a form that adds the array itself as an element.

Other places use the same helpers and move over together. They include the Sittuyin provider's asset and item lists, `PackConfig` extras, and `ItemList`, whose constructor now takes an `ImmutableList`. Any remaining users of `S2.o_2`, `J0.b_2` or `X2.b_2` probably need the same treatment before those helpers can go.

A test should build each of the five lists and check three things: the first element has an empty name and the expected key, the shared items follow in order, and the extras come last in their written order. It should also check that classic differs from standard only in its leading item's key, and that the fantasy and cute sizes equal one plus the shared count plus their array lengths. A null array element should still fail at construction.